Several local names in the store overlay describe something other than what they hold, and that makes the culling and picking code hard to follow. The margin that widens the visible area is named as if it were a label margin. The pixels-per-map-unit ratio is called a grid count. The lifted MVP copy is named as an extrusion. The inverted MVP matrix is called an eye ray. The highlight-reset parameter has a typo. These names should match their meaning, with no change in behaviour, so the next person reading or tuning visibility culling isn't misled.

The overlay keeps a field `labelMargin` whose Javadoc says it is the distance the visible range is extended outward. The culling block sets it to `renderer.getMapScale() * MapConfig.storeHeight`. It is then subtracted from or added to each of the four `mapEdges` when a store's bounds are tested. Nothing in that path has to do with labels, so the name suggests a text-layout margin that does not exist. I'll call it `visibleMargin`, which matches its Javadoc and its use.

In the same block, `mapGridNum` is the view width divided by `getSpanX()`, or the height divided by `getSpanZ()`, depending on `isXLongSide()`. That is a ratio of screen pixels to map units, not a count of grid cells. The comment that follows already treats it as a scale, because it multiplies by the scale factor and squares the result to turn an area into pixel area. `pixelsPerUnit` says that directly. `mapPx` can keep its name, since the comments explain the squaring. The worked example in the comment (area 0.5, ratio 40, scale factor 2, giving 6400 and 3200) should name the new variable so that it still reads correctly.

In the flat-draw branch, `extrudeArray` is a copy of `mvpMatrix` translated by 0.0002 along Y to avoid z-fighting. It is a lift, not an extrusion, and extrusion already means something here because there is a 3D store path. `liftedMvp` avoids that clash. In picking, `eyeRay` holds `Matrix.invertM` of the renderer's MVP and is then passed to `unprojectRay`. It is a matrix, not a ray, and the real ray is the next local, so `inverseMvp` is correct. `clearLights` takes `graphStories`, which is a misspelling of stores.

I am keeping this to renames and not touching the logic, even though the culling condition invites more cleanup. The nested `store==null? false: ...` check and the hard-coded 300-store threshold could be tidied, but changing them would mix a behaviour review into a naming pass. Every expression keeps its operands and comparison operators, so the visible set, the area check against `areaThreshold`, the max-zoom bypass and the lift offset all stay exactly as they are. All of the renamed items are private fields, locals or a parameter of a private static method, so nothing outside the class can depend on these names.

The logo overlay has the same kind of naming drift. `firstStores`, `secondStores` and `thirdStores` become `highlightedStores`, `zoneStores` and `visibleStores`. `basePath` is really the map key passed to `PoiLogoCache`, so `setBasePath` becomes `setMapKey`, and the renderer call site must follow in the same change or it won't compile. There I also inline the redundant `logoWidth` alias and write `GL_TEXTURE1` instead of `GL_TEXTURE0 + 1`; both evaluate the same.

No new behaviour needs a test. What matters is that the build compiles and that existing rendering and picking behave as before. A check worth keeping would confirm that, for a fixed camera, the set of stores passing culling is unchanged. That covers the margin on each edge, a store exactly on the widened edge, and the under-300-stores and max-zoom bypasses. A tap at a known screen point should still select the same store.